When the pool list fails to load, the screen gives no clear message, and nothing shows how fresh the cached data is. Users should see a "Could not load" message on failure and a visible cache status, and tests should cover both.

Today one UI test, liveWatchOpenAndSignals, drives watching a pool, opening Alpha Pool's link and then switching to Signals, all in sequence. If the watch or open checks break, the signals check goes down with it and the failure is hard to read. There is also no test for a failed load, so nothing pins what the user sees then. I split the flow into liveWatchAndOpen and signals. The first also asserts the "cache 30s" label, so the cache status is checked on the normal path.

For the failure case, the test needs a source that cannot load. I set the api.url system property to "file:none" and recreate the activity through the scenario, then assert "Could not load". This only works if the app reads that property each time it loads rather than once at startup, so that still needs a check. The property is process-wide, so I also need to look at whether it carries into other tests in the same run. Separately, the wallet signing call builds MobileWalletAdapter with its default constructor and no longer passes an explicit identity.